The per-stream maximum volume fields on MyProfiles are named maxP, maxQ, maxR, maxS, maxT and maxU, with matching single-letter scale factors. Nobody can tell which audio stream each one belongs to without going back to where they are assigned. We want descriptive names so the volume code reads clearly and mix-ups between streams are less likely. Behaviour must not change.

In this listener, the notification label's percentage is computed as progress * 100 / MyProfiles.maxS. To know that maxS is the notification stream's maximum, you have to find where ProfileHelper fills it from getStreamMaxVolume(STREAM_NOTIFICATION). The same letter fields are used across the volume dialogs, the OK listeners and ProfileSettings. The scale factors scaleFactorP through scaleFactorU, and scaleFactorD for the notification-to-ringer ratio, are just as opaque. I am renaming each field after its stream: maxNotificationVolume, maxRingerVolume and so on, plus the scaleFactor counterparts. A comment or a lookup table would still leave every call site unreadable, so renaming is the better fix.

This is a pure rename, so the arithmetic stays identical, including the integer division and the double cast on the ratio. Every reference has to move together or the build breaks. That means all the seek listeners, the setMax calls, the ratio saves, the ProfileHelper assignments, the ProfileSettings comment and code, and probably the declarations in MyProfiles. The check is simply that it compiles and the percentages match before and after.